Following or unfollowing the streamer from the anchor info dialog should send the follow action in the form the follow request now expects: 1 to follow and 0 to unfollow, not a boolean. Otherwise the anchor info dialog no longer agrees with the updated follow call.

In the anchor info dialog, the follow button calls RoomRequestCenter.followAnchor with the anchor id from LiveRoomDataManager's getAnchorInfo2() and the negation of followed. This happens in two places. One is inside the confirm callback of the notice dialog. The other is the direct branch that skips that dialog. The follow request probably now takes an integer action instead of a boolean, so both call sites have to pass followed ? 0 : 1. That keeps the meaning the same: unfollow when already followed, follow when not. I change both calls the same way so the confirm path and the direct path cannot drift apart. The analytics tracking just below still reads followed to choose between "unfollow" and "follow", so it stays as it is.

Other callers of followAnchor in the project probably need the same conversion, and I still need to check them. A test should confirm that tapping while followed sends 0, that tapping while not followed sends 1, and that both go through the confirm dialog path and the direct path.